Every Robolectric job test for the sign-in flows repeats the same start-back-end-before and stop-back-end-after boilerplate around a BackEndServer field. The copies make adding a new job test error-prone, since forgetting the stop leaks a running stub server. The tests should share one back-end lifecycle so each test holds only its scenario.

Today ForgotPasswordJobTest, LoginJobTest, ReauthJobTest, ChangePasswordJobTest and the other job tests each declare a private BackEndServer server. Each has a @Before method that assigns AuthScreens.backEnd() and an @After method that calls server.stop(). The copies are identical. The test bodies still reach for the server directly: AccountLockedJobTest marks the demo customer as locked through server.store(). So the shared version has to keep a field named server that subclasses can see, not a private one.

I'll pull the lifecycle into an abstract base class, BackEndJobTest, in com.calviren.citylink next to AuthScreens. It holds a protected server and the before/after pair, and each job test extends it. The @RunWith stays on the subclasses. JUnit runs a superclass's @Before before the subclass's and its @After after, so any per-test setup in a subclass still sees a started server. I'm not using a JUnit rule here, because inheritance keeps `server` usable exactly as the bodies already write it. Each test then drops its now-unused After, Before and BackEndServer imports, and ForgotPasswordJobTest still keeps AuthApi. The existing test bodies are enough to confirm that behaviour is unchanged.